The permission-request code for picking documents and opening the gallery in the add-driver screen has some clutter. It branches on the Android version, but both branches make the identical request. It also declares a storage request-code field that nothing seems to use. The same pattern appears in the query screens. Please tidy this so the flow is easier to read, with no change to how permissions are requested or handled.

In AddDriverActivity, the document-picker path and the gallery path each build a permissions array first, which probably differs by SDK level. Each then checks Build.VERSION.SDK_INT against TIRAMISU before calling ActivityCompat.requestPermissions. Both sides of that check pass the same array and the same request code: 100 for the PDF picker and 200 for the gallery. The check has no effect, and it suggests a version difference that does not exist. The version-specific part really lives in how the array is built, so I'll leave that logic alone. I'll collapse each branch into a single call with the same code. The comment saying the result goes to case 100 stays in place above the call.

The READ_EXTERNAL_STORAGE_REQUEST field, set to 4165, looks unused. I still need to search the class for any reference, for example in onRequestPermissionsResult, before I delete it. ViewQueryDetailsActivity and RaiseQueryDetailsActivity have the same redundant branches and a similar field, so I'll clean those up the same way and keep RaiseQueryDetailsActivity's existing comments about codes 100 and 200. Behaviour should not change. A check should confirm that on devices above and below TIRAMISU, each path still requests the same permissions with codes 100 and 200, and that granting them still opens the picker or the gallery.